The static inflate and bind helpers on FragmentViewRequestsBinding hand a null binding component to their delegating overloads. Before that, they read an unused mapper field from DataBindingUtil. As a result, an app-wide default data-binding component set on DataBindingUtil never reaches these bindings. Any binding adapters that depend on that component are skipped. Callers using the short helpers should get the default component, the same as other bindings in the project.

Right now the one-argument inflate, the three-argument inflate (inflater, parent, attachToParent) and bind(View) each do the same thing. They read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Then they forward to the component-taking overload with null. The comment says the read only makes sure DataBindingUtil is initialized, so it has no effect on the binding. Passing null means a default component registered through DataBindingUtil is ignored whenever these short helpers are used. The name `a` is unclear, and nothing depends on it here.

The fix is to drop the dead mapper read and pass DataBindingUtil.getDefaultComponent() in all three places. That call also touches DataBindingUtil, so the class still gets initialized. I should not change the component-taking overloads themselves, because callers who pass a component explicitly should keep their choice. The comments that still say the helpers delegate "with a null component" become stale and need updating. The same edit has to go into the other generated bindings, such as FragmentVerifyMobilePhoneBinding and WaterAccountScheduleBinding. A test should set a default component, then check that inflate and bind pass it through. With no default set, the behaviour should stay as it is today.